The split-thumb full QWERTY tablet keyboard breaks when the user moves to a higher keyboard level. Not every key bucket holds an entry for every level; the thumb buckets hold only two. Switching past those levels makes level setup fail instead of drawing the keyboard. The thumb keys should keep showing their last available level while the rest of the keyboard moves on. This view must also keep building against the shared keyboard base, which has renamed its storage folder, its storage setup call and the listener and overlay that sections receive.

Today setKeysForLevel loops over every section and reads keyLayouts.buckets.get(i).get(level - 1). Sections 56 and 57 get key type 8 and are put in tap mode, and every other section gets type 11. That lookup assumes every bucket has an entry for every level. The thumb buckets, 40 to 61, hold only two levels. So any level above 2 indexes past the end of those lists and throws before the section loop finishes. The cause is a bucket-size mismatch, not a wrong level number.

I can see two ways to fix it. I could pad the short buckets in the layout data so every bucket has all levels, or I could clamp the index at lookup time. Padding would mean changing how layouts are built and saved, and it would duplicate entries. Clamping with Math.min(level, bucket.size()) - 1 keeps the data as it is. It also makes any short bucket fall back to its last entry, which is the natural behaviour for thumb keys that have no higher variants. I apply the same clamp in both branches so that sections 56 and 57 keep type 8 and tap mode, and the others keep type 11. This clamp only bounds the index from above. A level of 0 still reaches get(-1), as the comment notes, so I am not changing that path here.

The shared keyboard base has been reworked in the same pass, and its sibling views change the same way. The storage field becomes saveFolder, set to the same "saved_qwerty_tablet_keyboards" string, so existing saves under that folder keep loading. The setup call that was prepareSections becomes initStorage, still run after the section array is filled and before setKeyboardLevel(1). setupWithSlide now takes actionListener and overlayView instead of sharedState and contentFrame. I also add public colLevel and rowLevel fields for the 1-based column and row level numbers, alongside the level-number fields the other tablet views gain. Other callers that still use the old names need a look.

A test should set a level above 2 and check three things: no exception is thrown, thumb sections show the second entry of their bucket, and full-length buckets show the entry at level - 1. Level 1 must behave as before, and sections 56 and 57 must still end up in tap mode with key type 8.